The Robolectric login test stops at the point where the app chooser opens, so it never checks that a chosen app actually starts and loads its content. We need a test path that logs in as the test reader, picks an app from the chooser list, goes through the splash screen and reaches the main screen. That way tests can check what the user actually ends up seeing, such as the navigation drawer entries.

Today LoginActivityTest starts the server in a @Before method and builds LoginActivity from a launcher intent. It then fills the username and password fields with reader@example.com and secret1, clicks submit, and only asserts that startNext returns a non-null AppChooserActivity. Nothing exercises the chooser list, SplashScreen or MainActivity. The whole flow from login to main screen is the setup that many tests would need. So I'm moving it into TestSupport as a static helper that takes a row index, not copying it into each test or keeping it in one test's setUp.

The helper starts the server, logs in the same way as before, and waits until the chooser's appChooserList has an adapter with more than row entries. That wait matters because the list probably fills in asynchronously. It then clicks the view for that row and walks through startNext for SplashScreen and then MainActivity, returning the main activity. Clicking a view built by getView only works if the click handler is set on the row view itself; I should check that. The login test then turns into one that opens row 0 and checks the drawer in list_slidermenu: it should have 11 items, and item 7's text1 should read "News". That proves the app's content was actually downloaded. TestSupport needs the widget and activity imports.